The certificate selection component no longer lines up with the router's `showCertificateListScreen` call. The argument names it passes for the selected thumbprint, the certificates provider and the list config are out of date. The list screen, in both the loaded and the loading state, needs to open again with the right marker, provider and config.

In `CertificateSelectionComponentImpl`, two branches open the list through `diComponent.getRouter().showCertificateListScreen`: the loaded-state branch and the `CertificateSelectionState.Loading` branch. Both pass named arguments `selectedCertificateThumbprint`, `originalCertificatesProvider` and `listConfig`. The router's parameters are probably now called `selectedThumbprint`, `certificatesProvider` and `certificatesListConfig`. The call sites use named arguments, so they have to match exactly, and I'll update both to those names. I still need to check the router signature to confirm this. The values stay the same: the thumbprint and object id are only passed when `listConfig.hasMarker`, otherwise null. The loading branch still passes an empty `CertificatesByAvailability()`.

I could switch to positional arguments to dodge the renaming. I won't, because several parameters are nullable and neighbour each other, and named arguments keep a wrong swap from compiling. The Error branch still calls `safeThrow(IllegalStateException(...))`. A `Throwable.safeThrow()` extension now exists, but switching to it is optional, so I'll leave that branch alone. A test should check that both branches forward the marker values only when `hasMarker` is set, and that they pass the provider and config through unchanged.